The language picker adapter is hard to read and maintain. Its null checks and image loading go through calls with short, unclear names, and it reads the item's label and picture from fields that no longer match the language model. The row title and flag icon should come from the model's current fields. The adapter should use the ordinary Kotlin runtime checks and the project's standard image loader, like the tutorial, thumbnail and image adapters that are being brought in line at the same time. This keeps the adapters consistent and lets the language list build and show correctly.

Today `LanguageViewHolder.bind` casts the item to `LanguageItem` and shows the icon view when `selected` is true. It uses value 0 when selected and 4, INVISIBLE, otherwise. It sets `titleView` from `languageItem.name`. It then loads `languageItem.icon` through `d.e.a.b_2.d(context).l(...).t(...)` into the `imgIcon` view, which it finds under the binding's `g` field. Every parameter check is `Intrinsics.f(...)`. These names are unclear and do not say what they do. The sibling adapters are moving to `Intrinsics.checkNotNullParameter` and `Glide.with(...).load(...).into(...)`, so this adapter would be the odd one out.

The calls map one to one. `Intrinsics.f` becomes `checkNotNullParameter`, with the same argument names. The `b_2.d/l/t` chain becomes `Glide.with(LanguageAdapter.this.context).load(...).into(...)`, so the image still loads with the adapter's context. The sibling adapters use that same form. The unclear `g` field on the binding becomes `getRoot()`, and I keep the `findViewById(R.id.imgIcon)` lookup. I could have added a typed binding field for the icon, but that would touch the layout binding, and this change is about the adapter only.

The model side needs care. The title now comes from `languageItem.language` and the image from `languageItem.id`. `LanguageItem` probably exposes these names now instead of `name` and `icon`, in the same way `TutorialPageData` moved to `id` and `title`. If `id` is an int drawable resource, `load` resolves it as a resource. If it is some other kind of identifier, the icon would come out blank, so I still need to check its type. The other imports in this file also need a look. The sibling adapters swap their `Unit`, `Function1` and `Intrinsics` imports to the `kotlin` packages, and this file's constructor uses all three.

Some behaviour must not change. The unchecked `LanguageItem` cast still throws on any other type. An unselected icon stays INVISIBLE, not GONE. `onItemClick` still passes the item unchanged to `onClickItem` and never updates `selected`. `createViewHolder` still casts to `AbstractAlarmItemBinding`. A test should check these points. Binding a selected item shows `iconView` and an unselected one makes it INVISIBLE. `titleView` shows the `language` text. An image request goes to the `imgIcon` view. A click calls the callback with the same instance. Passing null for context, list or callback to the constructor throws a null-parameter exception that names the argument.